The settings manager's caller-facing API now uses one consistent set of method names. Several activities still use a mix of older names for the same operations: registering the settings listener, getting or reloading the base settings, reading the rename and national-mode flags, and tagged debug logging. Because of this, these screens no longer line up with the API. The wallet detail screen and the other settings-dependent screens should move to the current names and keep exactly the same behaviour. Loading, retrying, clearing the listener and wallet reloads must not change, so users see no difference.

The wallet detail activity registers itself with `setBaseSettingListener(this)` once setup finishes. On resume it runs only while the loading view is showing and the user is logged in. In that case it hides the loading state. If `getBaseSettingData()` is non-null, it sets the gold mall and gold center labels and calls `loadWalletDetail`. Otherwise it clears the listener and registers itself again. `onBaseSettingSucceed` clears the listener on success, stores the settings and loads the wallet if the user is logged in. On failure it sets up a retry that calls `getBaseSettingData()` again. The two pay-result event handlers log through `LogUtils.d` and reload the wallet.

The problem is naming, not logic. Across these activities the same "fetch or re-request base settings" operation goes by three names: `getBaseSettingData`, `requestBaseSetting` and `loadBaseSetting`. The rename and national-mode getters and the listener setter use older names too. I'm aligning every caller on one vocabulary: `setListener`, `loadSettings`, `getIsOpenRename`, `getRenameCardUrl`, `getOpenNational`, and `LogUtils.logWithTag` for tagged debug output. The wallet code both null-checks the result of `loadSettings()` and calls it bare as the retry action. So it probably returns the cached entity and starts a fetch when nothing is cached, the way the old getter was used. I'll confirm that against the manager rather than assume it. I'm not adding wrappers that keep the old names alive. That would keep both vocabularies and leave the inconsistency in place.

The clear-then-register step in `onResume` must keep its `(BaseSettingListener) null` cast. The cast suggests `setListener` has more than one overload, yet `BindPhoneActivity` and `SendRedPacketActivity` pass a bare null. That probably needs a check at the declaration. The "clear on first success" rule still has to hold in every screen so that later refreshes don't fire extra wallet loads. The same goes for rebuilding fragments and registering watchers twice. The wallet retry path leaves the listener registered, so a later success still loads the wallet. `PersonDetailActivity`, `BindPhoneActivity` and `SendRedPacketActivity` need the same renames. Any other call sites of the old names elsewhere in the project still need a search.

A test should pin down the wallet flows. On resume with settings present, the labels are set and the wallet loads. On resume with settings absent, the activity is re-registered and no wallet load happens yet. On success, the listener is cleared and the wallet loads once when the user is logged in. A failure followed by a retry and then a success still loads the wallet. Each pay event triggers exactly one reload. For the other screens, a test should confirm that the rename flag still gates both the row visibility and the click, and that national mode still selects the prefixed account format.